Several shared static fields in MapCacheState have names that no longer match what they hold. The clearest case is the list of news IDs that are still flagged as new, which is stored under a name about pending maps. The same problem affects the rate flag, the "maybe later" date, the map-link array, and several boolean flags. Readers of the news-clearing task and its callers get misled. Each field should be named for its real purpose, with no change in behaviour.

NewsClearNewTask loops over MapCacheState.pendingMapIds. For each entry it sets is_new to 0 on the matching newsid row, then subtracts the list size from newsNewCount. After saving the badge count it clears the list. NewsDatabase fills that same list with news IDs whose is_new is 1, and HomeFragment clears it when it opens the news screen. So the list only ever holds news IDs, and "pendingMapIds" suggests maps, which is wrong. Other fields in MapCacheState are misnamed the same way. villageMapsCountCache actually holds KEY_rate. lastSyncDate holds the "maybe later" click date. emptyStringArray accumulates map links.

I'm renaming the fields rather than adding new ones alongside them. Parallel fields would leave two sources of truth for the same state. This task switches every use to newNewsIds, and the other files switch their references in the same pass. Preference key strings are not touched, so values already stored keep loading. Behaviour should be identical. A test should check that after the task runs, the stored IDs have is_new 0, newsNewCount dropped by the list size, and the list is empty.